The scene world classes do not agree on how they start a cutscene stage: most call runStage, and HScene00bWorld calls startStage. All of them fetch background loops with getEffect. Every scene should use the shared base-class calls, startStages and getMediaByName, so the scenes build and behave consistently.

Today EScene00bWorld starts "cutscene_1" through runStage with a FluentSpineStage. In its reset path it plays "bg_idle_wind" and "bg_idle_bird_1" through getEffect. The sibling worlds use the same pattern, but HScene00bWorld calls startStage, so the naming has drifted. I want every scene on startStages and getMediaByName. The BaseSceneWorld side, and whether the old names still exist there, still needs a look. I will keep the stage construction exactly as it is, including the withDuration(0.5f) in MScene4 and MScene8. Renaming the call sites is simpler than adding shims for each old name.

Ordering must not change. EScene00b still plays its cutscene straight after the reset, not in markGameStarted. Other scenes, such as CScene4 and JScene00a, still defer it. Each key must still match that package's EffectInfo, for example bird_1 here and forest_1 in 00a and 00c. A test should check that every scene still resolves its loop names and starts the cutscene at the same point as before. The scenes not listed here need the same sweep.